Several screens build their scrolling column's modifier by passing ur7.c through ta4.u, a helper whose purpose is unclear. These call sites should use the ordinary Compose modifier chain, so they are readable and no longer rely on that helper. Layout and scrolling must stay exactly the same.

Right now the column modifier passes ur7.c through ta4.u. That result goes to ci2.N together with the scroll connection, and then to by3.h with both flags true. In some places it is also wrapped in zi.L padding of 16.0F. The same expression recurs in ComposeContent2, ComposeContent2OtherKinds and ScreenRenderer. A Kotlin card builder does the same around cb9.L. I could keep the helper, or copy its body into each call site. I would rather write it as Modifier.Companion.then(...), the standard entry point of a modifier chain, so a reader sees plain Compose at each site.

That is only correct if ta4.u really is just a "start from the empty Modifier and append" step. I still need to check it. If it adds anything else, such as a tag or semantics, dropping it would change behaviour.

The other wrappers stay as they are: ci2.N, by3.h, zi.L and zi.M. The Kotlin file needs an import of androidx.compose.ui.Modifier. Once every call site is converted, I should look for any remaining users of ta4.u. A test should check that each affected column still has the same size, padding and nested-scroll behaviour as before.